For a plain file entry (like the station's greeting mp3), the track-info dialog shows only the entry's own title and description and hides the file's tags, even when the tags are readable. It should also show readable tags, such as the artist, so listeners see who is on the recording.

Right now, for a file entry the dialog fills in the title and description from the station's arrays and leaves the artist field hidden. Radio249250Test asserts exactly that: it feeds "Choir" as the artist through ShadowMediaMetadataRetriever, and the dialog's artist_text still is not shown. Several stations' tests encode the same rule, and Radio249257Test even contrasts itself with Radio249243 on this point. So the entry-only display is deliberate. It is not a missed lookup, and flipping it means changing the shared track-info path for files. The entry's title and description stay on top, with the tags read from the file added. Replacing the entry text with the tags is not what I want.

The edge case is a file whose tags cannot be read. Radio249261's test goes on to feed the retriever an IllegalArgumentException, and I'll probably keep the entry-only display for that case rather than fail. For tests, Radio249250 should assert that "Choir" appears in artist_text next to the entry's description. Radio249257, 249259 and 249261 should assert that "Host", "Choir" and "Band" appear next to the entry title.